The big widget's update code is full of redundant casts. Every comparison of the current prayer name against a localized name wraps `context.getText(...)` in a `(String)` cast, and the current-time calculation casts the hour and minute to double and divides the hour by 1. This is noise that makes the code harder to read and draws redundant-cast warnings. I want that code tidied up so it reads plainly. The widget must behave exactly as it does now: the same fractional-hour value, the same "Otm." label, and the same green highlighting of the current prayer time.

Right now `SimdikiZaman` is built as `((double)HOUR_OF_DAY/1) + ((double)MINUTE/60)`. The division by 1 does nothing. The only cast that matters is the one that keeps the minute division from being integer division. Further down, the "Otm." label and the six branches that wrap `retval` in the green font tag each compare `mevcutVakit` against `(String) context.getText(...)` for Imsak, Gunes, Ogle, Ikindi, Aksam and Yatsi. The same file already calls `aciklama.equals(context.getText(R.string.str_Network))` with no cast, so the style is inconsistent even inside one method.

For the time I plan to write `cal.get(Calendar.HOUR_OF_DAY) + cal.get(Calendar.MINUTE) / 60.0`. The `60.0` literal forces floating-point division for the minute term, and adding an int to that double widens the hour automatically. For 14:30 this still yields 14.5, as the comment says. The value is unchanged for every hour and minute, and seconds stay ignored.

For the comparisons I will drop the cast and pass the `CharSequence` straight to `String.equals(Object)`. When `getText` returns a plain `String`, which is probably the case for these unstyled resources, the result is identical. The one difference is when a resource is styled and `getText` returns a non-String `CharSequence`. With the cast the code would throw a `ClassCastException`; without it `equals` just returns false and the time is not highlighted. Neither case is better in a meaningful way, and the resources should be checked to confirm they carry no markup.

I could switch to `getString(...)`, which always returns a `String`. That would be a real behavioural edit rather than a cleanup, and it would diverge from the uncast `equals(context.getText(...))` pattern the file already uses for `str_Network`. So I am keeping `getText` and removing only the cast. The same cleanup belongs in the other classes that repeat this pattern: the full-page widget, the alarm, silent-start and notification services. They should all match. In string concatenation the cast is also unnecessary, because `+` calls `toString()` on the `CharSequence`.

A test should pin down the fractional time for a few clock values, including minute 0 and minute 59. Those should give the whole hour and the hour plus 59/60. It should also check that each of the six prayer names, set as `mevcutVakit`, still produces the green font tag only on its own index. Finally, it should confirm that the "Otm." label still appends "-… vakti" except when the current time is Gunes or "0".